The PlayAudioBinding2 binding class, and its sibling binding classes, are written against helper types and members with unclear short names: s_2, u_2.k, l, c, g, i, p, q. They do not describe their role, and they do not line up with the standard ViewDataBinding API that the generated layouts are meant to use. This makes the binding hard to read and hard to check against the framework's lifecycle. It also ties it to unexplained symbols.

I want the class to express the same behaviour through the regular data binding API:
- included-layout registration
- binding mapping
- contained bindings
- execute, invalidate, field change and variable hooks

The progress bar and the toolbar include should keep working as they do now.

Right now PlayAudioBinding2 builds its included-layout table with an s_2 object. That type is imported from a media session package, which is unclear on its face. The constructor maps views through u_2.k and links the toolbar binding by writing `toolbar.l = this` directly. It then calls `this.i()` to mark everything dirty. The overridden lifecycle methods are named c, g, i, l and p. Inside them the code calls q to register the ObservableBoolean, reads its `.c` field, and calls b and n to notify and request a rebind. The code works, but none of these names tells a reader what role it plays.

The need is to make each of these map to the ViewDataBinding member it actually is:
- c becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll.
- l becomes onFieldChange and p becomes setVariable.
- q becomes updateRegistration, b becomes notifyPropertyChanged, n becomes requestRebind.
- The `.c` read becomes `get()`.
- The direct `l` field write becomes setContainedBinding.
- The toolbar's `d()` call becomes executeBindingsOn.

I prefer calling the framework's own helpers over keeping the raw field write. Writing the container field by hand skips whatever bookkeeping setContainedBinding does. The helper also states the intent that the comment currently has to explain. Likewise, executeBindingsOn for the included toolbar is probably the framework's intended way to drive a child binding, rather than invoking its internal method directly.

Two signatures need care because their argument order differs from the current calls.

First, s_2.R takes (index, slot indexes, layout ids, names), while setIncludes takes (index, names, slot indexes, layout ids). I have to move the layouts array, not just rename the call. Otherwise toolbar_app would no longer land in slot 2, which is where the constructor expects a ToolbarAppBinding.

Second, the current l is declared as (int, int, Object), while onFieldChange is (int, Object, int). I keep the parameter names n, n2 and o and only reorder their positions. That way the switch on n and any use of o or n2 in the body keep their meaning.

mapBindings also takes a leading component argument, which I pass as null. The slot count of 5 and the sViewsWithIds map stay unchanged.

Some things stay as they are. The call `m0_2.g(this.progressBar, loadingValue)` is left alone, since it is not part of this API. The setVariable id 14 and the dirty bit 0x4 stay put. invalidateAll still sets mDirtyFlags to 8 and still invalidates the toolbar binding. hasPendingBindings still reports true when the toolbar has pending work, even with no local flags set.

Several comments still mention l() and g() by their old names. They need a look afterwards so they don't point at methods that no longer exist. The same conversion has to happen together in AlbumDetailBinding2, SettingBinding2, PlayVideoBinding and the other binding classes, because they share the same include and mapping helpers. AlbumDetailBinding2 and SettingBinding2 also use ObservableArrayList in place of j_2.

A test should inflate this layout and confirm the toolbar include is bound at slot 2 and linked as a contained binding. It should then set a PlayAudioViewModel through setVariable with id 14 and execute pending bindings. Flipping isLoading should update the progress bar. After invalidateAll, hasPendingBindings should return true, and it should return false once bindings have run. A similar check on the sibling bindings would catch a misordered setIncludes argument.